Every place that looks up the parameter service still writes an explicit (IGetParam) cast around ServiceManager.get(IGetParam.class). Now that the lookup should return the requested type directly, these redundant casts are noise and hide real conversions. Remove them throughout so the call sites read cleanly.

In RegistroPontoFacade, validaHoraJustificadaHoraLaboral, isObrigatorioRegistroPonto and getValidacaoGpsFoto all fetch the parameter service with an explicit (IGetParam) cast on ServiceManager.get(IGetParam.class). That cast is only there because the lookup was typed loosely. If ServiceManager.get takes the class and returns that same type, probably through a generic signature like <T> T get(Class<T>), the cast adds nothing. I need to confirm that signature in ServiceManager before relying on it. I drop the cast and leave everything else in these methods alone. The try blocks, the defaults and the fallbacks described in the comments are untouched, so behaviour does not change.

The same pattern appears in many other classes: facades, DateUtil, frames, services, BOs, dialogs. Some use the chained form ((IGetParam) ServiceManager.get(...)).getX(...), and there the extra parentheses go too. Clearing the pattern everywhere at once avoids a mixed style. There is no new logic to test. A clean compile with no unchecked or cast warnings at these call sites is the main check, and existing tests on parameter reads should still pass.